POI and bundle code reaches ids and queries through unclear numbered accessors such as getId3, getId2 and query3, plus a separate getPoiId. This makes it easy to pick the wrong key. Callers should use one plain id accessor and one query method.

Right now POICache builds its set of POI ids from getId3 while it loads the snapshot. It then uses those ids to look up ratings, and the comment says this is the same key PoiTapeAdapter uses in findExtra. The city query goes through poiRepo.query3 with a criteria built from the city id and the excluded category names. Elsewhere, bundles expose getId2 as the city id, and DefaultMapView passes getPoiId. It is unclear which numbered variant means what, and that is the real hazard.

I'm switching POICache to the plain id accessor and the plain query method. The main risk is the rating lookup. The id set here and findExtra in PoiTapeAdapter have to change in the same step, or ratings stop attaching to POIs. The other callers need the same rename, and so do the renamed DAO methods in ProvisioningActivity. The comments that still mention getId3 and getId2 need a look so they match. A test should check that ratings still attach to the right POIs, and that the city query still leaves out the named categories.